The chat screen no longer builds against the current helper and IM libraries. It still calls permission, image-engine and video-compressor helpers by names those libraries no longer provide. It also passes a receive-side listener when sending a picked video, but the video content class now takes the send-side listener from the im.send package. Make the chat screen compile again without changing what it does: the keyboard hides on touch, the audio-permission fallback still works, the gallery image picker opens, and videos can be picked and sent.

ChatActivity still calls helpers by their old names. Touching the chat list calls PermissionChecker.hideSoftInput. The record-permission denial branch checks PermissionChecker.hasRecordPermission. The gallery picker builds its engine with GlideImageEngine.createGlideEngine(). The video pick flow uses VideoCompressor.getSelectVideoRequestCode() both to start ACTION_PICK and to match the code in onActivityResult. onVideoSelected hands VideoContent.createVideoContentFile an anonymous VideoReceiveListener. The helper classes are now meant to be called as hideKeyboard, hasAudioPermission, GlideImageEngine.getInstance() and VideoCompressor.getMaskValue(). VideoContent now imports VideoSendListener from im.send, so the activity no longer lines up with what it calls.

The listener mismatch matters most. VideoContent stores the listener it is given, and its new upload path reports back through it: code 0 with a fresh VideoContent carrying the uploaded url and key, or -1 with a message and a null content. The callback in onVideoSelected already has the onResult(code, msg, content) shape, so switching the anonymous object to VideoSendListener and importing im.send.VideoSendListener should let the existing body compile unchanged. I keep the VideoReceiveListener import because the activity probably still uses it on the receive side; that needs a quick look. VideoContent's upload casts the context to Activity. onVideoSelected passes getContext(), which in an activity is probably the activity itself, but I want to confirm that before relying on it.

I am renaming call sites, not adding compatibility wrappers under the old names. Wrappers would spread old and new names through the codebase. The other screens are being moved the same way; ReportActivity, for example, now calls PermissionChecker.hasStoragePermission directly instead of going through an instance. So ChatActivity should call the helpers directly too.

The request-code rename is the edge case. The value used in startActivityForResult and the value compared in onActivityResult must come from the same accessor, or a picked video is silently dropped. I change both sites together to getMaskValue(). The name is unclear for a request code, so I need to check that it returns a stable value that does not collide with the hard-coded 27 used for SendFileActivity. For the permission fallback, hasAudioPermission should cover the same RECORD_AUDIO check, so the voice button still gets its chat info once permission exists.

Verification is mostly that the module compiles. Manually, or in an instrumented test, I should pin down four things. Picking a video through option 5 reaches the onActivityResult branch. onVideoSelected then gets a code-0 result with a non-null content. Denying audio and granting it later still sets up the voice button. The image picker opens with the shared Glide engine.